When a second start request arrives for the user-details sync service before the first sync has run, a second sync begins on top of the one already in progress. Starting the service again while a sync is active should leave that sync alone. This avoids duplicate network work and overlapping state updates.

Today the static running flag is meant to stop overlap. It is checked by startService, set in onStartCommand, and cleared only in onPostExecute after stopSelf. But onStartCommand itself never looks at the flag. If two start requests get past startService before the first onStartCommand runs, each onStartCommand sets running and launches its own AsyncTask. Two syncs then run, and the first onPostExecute calls stopSelf and resets running while the other sync is still going. Keeping the check in startService alone can't close that window, because the gap lies between the check there and the command actually running. So I return START_NOT_STICKY from onStartCommand when running is already true.

Both the flag check and its reset in onPostExecute run on the main thread, so I don't need extra locking. I'm updating the doc comment on running to name onStartCommand too, and rewording the onPostExecute comment to say every sync, not every start, ends with stopSelf. The download service that follows the same pattern gets the same guard. A test should deliver two onStartCommand calls back to back and check that only one sync task runs and that running clears after it finishes.